The image-picker strip and the drilling-time picker in this drilling activity use confusing local names. The inflated image tile is called `fundItemLayout`, a name that has nothing to do with images. The same name is reused for the separate "add" tile. The `ImageView` is called `drawableId` as if it were a resource id. The picked minute and second values are `minutef` and `secondf`, which suggests floats, but they are plain integers. Please give these clear, accurate names so the code is easier to read and review. Nothing the user sees or the values that get stored should change.

Today `loadSystemImg` builds the strip in two steps. For each path it inflates `common_choose_img_item` into `fundItemLayout`, loads the image with Glide into `drawableId`, and wires `del` so it removes index i from `pathList` and rebuilds the strip. After the loop it inflates `common_choose_img_add` into a second `fundItemLayout`. That tile is only added to `img_flexbox` when `9 != size`. In the option-select callback, the minute and second `Area` names are parsed with `toInt()` into `minutef` and `secondf`. If both are 0, `timeConsuming` and `drillSpeed` are cleared. Otherwise the seconds are divided by 60.0f, formatted to two decimals and added to the minutes.

The trouble is entirely in the names. `fundItemLayout` looks copied from an unrelated screen. It is declared once inside the loop body and again after the loop, so a reader has to check which tile each use refers to. `drawableId` holds an `ImageView`, not an id. The `f` suffix on the time values reads as "float", but both come from `toInt()`, and the float only appears inside the division.

I'll rename in place rather than pull out helpers or restructure the tile building. The point is readability with zero behaviour change, and a rename is easy to review line by line. The per-item view becomes `imgItem` and its image view becomes `img`, which matches the `R.id.img` it is looked up by. The add tile becomes `addImgItem`, so the two tiles no longer share a name. The time values become `minutes` and `seconds`. I'll leave `choose_img` alone, because it mirrors its view id. The comments about captured indices, the 9-image limit and the two-decimal rounding stay as they are, since the logic they describe is unchanged.

There are a few things I must not disturb. The delete listener must still use the loop index `i` and must still call `loadSystemImg(pathList)` afterwards. The `9 != size` check must still decide whether `addImgItem` is added. The zero-zero branch must still clear both fields. The `String.format("%.2f", seconds / 60.0f)` expression must keep the same operand order and types, so the stored double stays the same. Related files are getting similar clarity renames, such as `getMinutesAndSeconds` in the adapters. I should check that nothing in this activity refers to the old names elsewhere. Since these are locals, the compiler will catch any reference I miss.

A test should pin down that behaviour is unchanged. With 6 images there should be 6 tiles plus the add tile, and with 9 images the add tile should be absent. Deleting a tile should remove the matching entry in `pathList`. Picking 0 min 0 s should leave `timeConsuming` and `drillSpeed` null. Picking 2 min 30 s should store 2.5.